In the album picker, whether an album is checked is kept on each album under a field called "dirty". Nothing about that name says "checked by the user". Even the comments have to explain that a dirty album means a selected one. This misleads anyone reading the dialog, the checkbox listeners or the album loading code. The field should be named for what it actually holds, the album's selected state, everywhere it is read or written. Behaviour must stay exactly the same.

Today AlbumItem carries a boolean `dirty`. It is false for rows built from a cursor, false after copyFrom, and it travels through the Parcel as an int, 1 or 0. Every user treats it as a selection flag. AlbumStore sets it when an album id appears in the loaded list, AlbumCheckedListener copies the checkbox state into it, and the picker adapter and AlbumItemClickListener read it to set or toggle the checkbox. AlbumOkClickListener counts and copies the items where it is true. The comment on AlbumCheckedListener has to explain that "dirty" means selected, which shows the name is wrong. I am renaming the field to `selected`, along with the constructor parameter and the comments that mention it. One alternative would be to keep the field and add an accessor like isSelected(). That would still leave the old name on the field, and since every caller touches it directly, a plain rename is simpler and more honest.

The Parcel layout has to stay the same: same field order, and the flag still written with writeInt and read back as int == 1. That keeps any parcelled items consistent. copyFrom must still clear the flag, because the copies the OK handler sends come out unselected today. Every access site outside AlbumItem needs updating in the same change, or the build breaks. A useful test parcels an item with selected set to true, reads it back, and checks the flag survives. It should also confirm that copyFrom produces an unselected copy and that a cursor-built item starts unselected.